Times events sent through HiidoSDK.reportTimesEvent from the material and MV entry screens pass an application context as the first argument. They should pass the current user's uid instead, so analytics can attribute the events to a user. The same fix is needed at every call site, not just this component.

Right now the guide-dismiss path, onMagicVideoTextClicked and onGuideTextClicked each call HiidoSDK.instance().reportTimesEvent with AppContextHolder.get() as the first argument, followed by "14101" and the event id ("0032", "0033", "0035"). Other call sites use AppContextHolder.get(), getAppContext() or getContext(). I take it that the reporting API expects a user identifier in that position, not a context. That would explain why these events can't be tied to a user. I'm changing the first argument to AppContextHolder.getUid() and leaving event and sub-event ids, ordering and surrounding behaviour (disposables, the KEY_HIDE_MV_RED_DOT pref, hideGuide) as they are.

I'm not wrapping this in a helper, because the calls are spread over Java and Kotlin files and a direct argument swap keeps each site obvious. The same swap has to go into MaterialEntryComponent, MaterialCardRecyclerViewAdapter, MaterialPreviewFragment and MaterialLocalVideoEditViewModel, and probably other callers too. I still need to check what getUid() returns when no user is logged in, and whether its type matches the overload being called. A test should mock HiidoSDK and check that each click reports the uid with the unchanged event ids.